Adapters and fragments across the app call `ISATApplication.getAppContext()` for text colours and image loading. The application class now exposes its context as `getContext()`, so these call sites need to use that accessor. Otherwise the code won't compile or stays tied to an outdated accessor.

Right now `PopMenuAdapter.bindTitle` sets the title colour to red for the selected row and gray for all others. Setting a colour in both branches is deliberate, because a recycled row must not keep an old highlight. Both branches pass `ISATApplication.getAppContext()` to `ContextCompat.getColor`. The same accessor feeds `ImageLoader.display` in the wish, news, talk, rank and user adapters and fragments. The need is a rename: the application-wide context should come from `getContext()`.

I'm keeping this mechanical. Each call switches to `ISATApplication.getContext()` and nothing else changes. I could pass the holder's own view context instead, but that would change behaviour beyond the rename, so I'm not doing it. Other call sites that still use the old name probably exist and need a project-wide search. A compile of the whole project should prove none remain. Beyond that, I'd only check that the selected row is still red and the others gray.